The frontend port-forwarding listener no longer builds against the current client APIs. The backend name and the "store reverse ports" flag are now accessed differently. It should compile again and keep working as before: asking for reverse-forwarding confirmation with the backend host name, and firing the initial persist state.

Today the confirmation handler gets the host name by calling ConnectionInfoProvider.getBackendName(). If that throws, it falls back to "...". On start, the listener fires model.allowPersistReversePorts with ThinClientPortForwardingManager.getInstance(session).storeReverseEnabled, read as a property. Both call sites assume the old shape of those declarations. The backend name is probably exposed as a Kotlin property now, and the manager's flag as a plain getter function. Other call sites across the client are being adjusted the same way, such as instance versus getInstance() and solution versus getSolution(). So I only switch these two accesses to match. I keep the try/catch with the "..." fallback and the firing order exactly as they are.

I don't wrap or alias the old names. That would just hide the mismatch and differ from how the other call sites are being handled. A test should pin down two things. The initial allowPersistReversePorts value must equal the manager's flag. The confirmation must still get a host name, or "..." when looking up the name fails. Port-forwarding behaviour itself is now covered by PortForwardingTest.